Several parts of the recharge flow misbehave, and none of it is covered by tests. A custom-amount tile (showType 1) can show an amount left over from an earlier product. When the points list fails to load a page, it never leaves its loading state. A failed recharge-record load leaves a blank page with no message. The pay page must show the discounted price beside the face value, and must stop acting on server replies once the user leaves it. A card recharge must go to the contact-picked or typed number, including a typed number with spaces.

In RechargeNumberAdapter.convert, an item whose showType parses to 1 returns early before anything is bound. The comment says it "skips binding the row". In a RecyclerView that is a real bug: a holder that last showed a normal amount keeps that amount in item_top_up_money_content_tv, and its corner mask and pay-amount views stay visible. I want the showType 1 branch to clear those three views before it returns. I will hide item_top_up_money_corner_mask_tv and item_tv_payAmount and set the content text to an empty string. Drawing a proper custom-amount tile is a separate question. The fix here only has to stop stale data showing. The parseInt caveat stays as it is, so a non-numeric showType still throws.

In the recharge test I can reproduce the recycle case without a second screen. I take the adapter from the tiles list, replace the entry at position 1 with a config whose showType is "1", call setNewData, and assert that row 1's content text is empty. Position 1 is a row that already showed an amount, so the holder is reused.

For the points list, PointFragment probably has no way to hear that a later page failed, so the load-more footer stays in the loading state. I am adding loadMoreFailed to the view, which calls loadMoreFail on the adapter's load-more module. The presenter's error path must call it, and that still needs a look. The contract interface also needs the new method. With the Fail state in place, the library's footer should allow a tap to retry. The test adds "points/details" to the failing backend endpoints, scrolls to the end, and expects LoadMoreStatus.Fail. It then clears the failures, taps the last row, and expects 40 items. The existing loop that pages up to 45 items can run after that.

The record page should tell the user when loading fails instead of showing nothing. I will check that the presenter's failure path for phonebill/rechargeRecordList shows a message. The test only asserts that some toast exists, not its wording, so the copy is free to change.

The pay page has two needs. With payment 4750 and face value 5000, the detail should read the number and "¥50.00" on two lines, and the real amount should read "47.50". The harder part is leaving the page. If the user taps confirm and the activity is then paused, stopped and destroyed, a reply that comes back later must not open anything. Whatever request is in flight probably needs to be cancelled or ignored on destroy. I will drive this with an ActivityController so I can tear the page down on purpose, and then assert that Stand.next() is null.

For the card page, a used card (the 18-digit password ending in 3) produces a failed result, and the result should still name the number. I will test the contact-picker path, which gives 18900000001. I will also test a typed "189 0000 0001", which must come out as the same digits. Spaces therefore have to be stripped before the number is sent or shown. The test compares the trimmed text of recharge_result_detail_tv with "充值号码：18900000001".